The mic speed dialog posts its "SET_MIC_SPEED" result through an opaque `v5.c` handle called as `c.f().q(...)`, which is unreadable and doesn't match the EventBus the rest of the app is moving to. It should post through the standard greenrobot EventBus default instance, so subscribers still get the selected index.

Right now MicSpeedDialog imports `v5.c`. On confirm it calls `HCCommandUtil.setMicSpeed(scale)` and then `c.f().q(BlueMessage("SET_MIC_SPEED", mSelectPosition))`, and after that it dismisses. What `c`, `f` and `q` mean is unclear from the names. The other dialogs and command utilities are being switched to `EventBus.getDefault().post(...)`, and DBManager is moving from `MessageBus` to that bus too. So this call should move to the same bus, or the listeners for these events could end up registered on a different one.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and turn the call into `EventBus.getDefault().post`. The payload stays as it is: the tag and `mSelectPosition`. That value is the index, not the byte sent to the device. A test should check two things: a subscriber on the default EventBus gets `SET_MIC_SPEED` with the selected index, and the dialog still dismisses afterward. I should probably also search for any `v5.c` uses still left elsewhere in the project.